When a feed item's content request fails in AnyFeedAdapter, the loading spinner stays on screen forever, and in one row type the whole row stays visible though empty. Failed requests should stop showing the spinner, and that row type should disappear.

Right now both request callbacks in the adapter have an empty onError. In the first view holder, binding.root is made VISIBLE as soon as the request starts, and the loading layout is hidden only in onSuccess. A failure therefore leaves a visible row with a spinner that never stops. The second holder has the same problem with its loading layout.

For the first holder I'll hide binding.loadingLayout.root and also hide binding.root, because an empty row with no content is worse than no row. For the second holder I'll only hide the loading layout; that holder's success path and layout probably differ, and I don't want to collapse its row without looking closer. I'll update the comment about visibility so it describes the error path. Since holders are recycled, I still need to check whether a later bind resets both visibilities. The VISIBLE call after the request starts covers binding.root in the first holder, but I haven't confirmed that the loading layout is reset before a new request. A test should force a failed request and assert that the spinner is gone in both holders and that the first holder's row is GONE.